The Aadhaar identity-proof screen crashes when an upload is rejected and the app tries to show the wrong-photo screen, if the Aadhaar info fetch has not completed successfully beforehand. In that case the front and back OCR objects were never set, and reading them when building the wrong-photo screen throws. The wrong-photo screen should still open in that situation, just without the OCR photo data. When the fetch did succeed, the data should be passed along as before. The comments about when these objects are set should match this behaviour.

Right now `mFrontSide` and `mBackSide` are `lateinit` properties. Only `populateAadhaarInfo` assigns them, and it does so from a successful `GetAadhaarInfoResponse`. Two error paths build a bundle for `WrongPhotoFragment` and read both properties directly into "FRONT_PHOTO_OBJ" and "BACK_PHOTO_OBJ": one uses WRONG_PHOTO_CODE 2 and the other uses code 3, which marks the back side. The comments near the declaration and inside `populateAadhaarInfo` assume the info fetch always finishes before either of these paths can run. That assumption does not hold. If the fetch fails, or the user reaches an upload error first, touching the uninitialized `lateinit` throws and the app crashes instead of showing the wrong-photo screen.

I could make the properties nullable, or keep them `lateinit` and guard the reads. Switching to nullable types would affect every other place that reads them, and I would need to check each of those. Guarding with `::mFrontSide.isInitialized` and `::mBackSide.isInitialized`, and passing null when a property is unset, keeps the fix limited to the two navigation sites. `putParcelable` accepts null, so the bundle just carries no object for that key. I check the two properties separately. Today they are always assigned together, but separate checks cost nothing and stay correct if that ever changes.

The receiving side needs checking. `WrongPhotoFragment` has to handle a missing or null "FRONT_PHOTO_OBJ" and "BACK_PHOTO_OBJ" without crashing. I should look at how it reads those extras. If it force-unwraps them, the crash just moves there. I also need to reword both comments so they no longer say the fetch must succeed first. They should say the objects are passed on only when the fetch succeeded.

Tests should cover three cases. First, trigger each wrong-photo path (code 2 and code 3) without ever calling `populateAadhaarInfo`, and confirm the fragment opens with null photo objects and no exception. Second, after a successful populate, confirm the bundle carries the exact `frontside` and `backside` instances from the response. Third, confirm the remaining bundle values, the attempts remaining count, the error message and the code, are unchanged in both cases.